ZoneFromMinuteTask still uses the old ApiService from app.parking.rest.client.api.core. It returns an opaque `r.f` type and chains the mapper with an unclear `l` call. It should move to the parking client API, return a plain RxJava Observable of ZoneResponse, and chain ZoneResponseMapper in a way a reader can follow, matching the other tasks.

Today create reads the current environment from EnvironmentLoader. It calls the API service with the zones microservice URL and the minute, then passes the result through ZoneResponseMapper via `.l(...)`. The declared return type is `r.f<ZoneResponse>?`, whose meaning is unclear. The other tasks (ZoneByIdTask, OperatorIdTask, PaymentLoginTask and more) are moving to `app.parking.client.data.remote.api.ParkingApi`, imported under the alias ApiService, and to `rx.Observable`. This one has to follow, or its override of create will no longer match the base signature.

I keep the alias so the parameter name and type stay readable with minimal churn. I change the return type to `Observable<ZoneResponse>?`, keeping it nullable. I replace `.l` with `.flatMap`, assuming ZoneResponseMapper is a function returning an Observable; I should confirm that on the mapper. A test should check that the mapped ZoneResponse is emitted and that the environment's zonesMicroserviceUrl and the minute reach the API call.